The swipe-through-shots test only checks that the channel's text exists somewhere in the page's view tree. It never checks that the user could actually see it. A broken layout, such as a zero-size picture pager or a hidden like row, would still pass. The test should confirm that the visible page shows the shot text, the picture pager and the like buttons. Pages opened by one test should also not linger into the next.

Right now the test builds ShotDetailActivity directly through Robolectric's buildActivity(...).setup(). It waits with P5Net.awaitPart for "早上的江边起雾了" and asserts that the collected text contains that string and "演示用户". That only proves the strings are in the hierarchy. It says nothing about whether the views are laid out with real size and are visible. Activities built this way are also never torn down, so one test's pages can carry into the next.

I'm switching the launch to P5Net.open and adding an @After that calls P5Net.closeAll, so whatever is opened gets closed. The sibling tests get the same pattern. P5Net.open presumably tracks each page so closeAll can finish it. I'm adding P5Net.assertSeen for the shot text, plus Seen.assertShown on shot_item_vp and shot_item_like_layout. Those two assertions pin down that each page is a screen where the picture pager fills the space the texts and buttons leave, and that the like row is really on screen. The existing contains-checks stay so the failure message still lists what was found. I need to make sure the view ids resolve from the current pager page rather than an offscreen one. That probably depends on how findViewById walks the ViewPager's children.